The generated Dagger factory for the anniversary activity screen calls `provideAnniversaryActivity()`, but the module method is now `provideAnniversaryActivityScreen()`. The build breaks until the factory calls the method by its current name and its doc comment names the right provider method.

The factory's static `provideScreen` takes the `AnniversaryActivityScreenModule` instance and returns `instance.provideAnniversaryActivity()` wrapped in `Preconditions.checkNotNullFromProvides`. That module method has been renamed to `provideAnniversaryActivityScreen`, so the call no longer resolves and compilation fails. The class Javadoc also still says the factory returns the class bound by `provideAnniversaryActivity`.

The fix is to update both the call and the comment to the new name and keep everything else as it is. The method is still an instance method, so the factory keeps the module instance, and the null check stays. Renaming the module method back would undo a naming scheme that other factories (the CalDav, LegacyDatabase and Event modules) are moving to as well. Those factories already call the new names, and I should look for any other caller of the old name. A compile, plus a check that `provideScreen` returns `AnniversaryActivity.class`, pins this down.